The Robolectric tests leak static app state into each other. Each test class points the root folder at its own temporary directory, but label settings, the login fields and shared guide state carry over between tests. Results can then depend on test order. Every test should start from the same clean, known state.

Right now LabelPrinterDiscoverySessionTest mounts external storage through ShadowEnvironment and sets Config.RootFilePath to a fresh TemporaryFolder for each test. LabelPrintActivityTest and PortSelectFraTest do the same setup. The comment I plan to keep with the helper says LabelSetFragment fixes its file paths when its class is first loaded. That means the per-test temp folder is wrong after the first test: the fragment keeps writing under whatever root was current when it loaded. Config.USERNAME, Config.USERTYPE and GuideActivity.shared also survive between tests. Only PortSelectFraTest resets LabelSetFragment.labelSettings.

I'll move this into one shared reset helper instead of patching each class. The helper uses a single fixed absolute root for the whole run, wipes it and recreates it, mounts storage, clears the login fields and the static label and guide state, and returns the root. PortSelectFraTest can build its local path from that return value. Each test class then drops its TemporaryFolder rule and the imports it no longer needs. A useful check is that a test run after another one that wrote settings still sees defaults and an empty root.